The rebind screen for phone and email, which verifies the current target and then sets a new one, is written against this project's own wrapper types for scopes, callbacks, modifiers, node setters and the unit return value. It should use the real Compose and Kotlin types instead: coroutine scopes, Kotlin function types, Compose modifiers, measure policies and the UI node setters. The Material text, icon, button and progress composables should be called directly. Until that happens the screen does not line up with the rest of the UI code, which is moving to the same types. The five steps and the loading overlay must look and behave exactly as they do now.

The screen builds its layout by hand. There is an outer fill-size box with inset padding, and a scrolling padded column inside it. The column shows one of five branches, picked by the ordinal of the `PasswordChangeStep` held in `stepState`. A progress overlay is drawn while `loadingState` is set. Every layout node is opened with `startReusableNode`, created or reused, and then given its properties in a fixed order: measure policy, composition locals, key hash, modifier. Today each of those goes through local indirections: `Combinable`, `AlignmentHelper`, `NodeFactory`, `ComposeLambda5` setters through `ComposeSlotHelper.set`, and a separate `SlotApplier` step after the key hash. The scope is a `TaskScope`, the callbacks are `Callback2`, and the body returns `UnitValue.INSTANCE`.

The sibling screens already use the real types. That includes the box content in `FeedScreens`, `ComposeContentLambda6` and `SavedPlacesScreen`. This screen has to follow, or its constructor and callback types will not match what its callers now hand in. The fields and constructor parameters change as well: `scope` becomes `CoroutineScope` and `onDone` becomes `Function0`, so every construction site needs a look. The casts of remembered `FunctionReferenceBase` values passed to `actionButton` and `codeStep` change to `Function0` too. That only works if `SettingsScreens` accepts `Function0` there, which I still need to confirm.

For the node setup I take the constructor and the four setters from `ComposeUiNode.Companion`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` and the modifier from `ComposedModifierKt.materializeModifier`. I route each setter through one `UiBridges.updaterSet` helper rather than writing the updater logic inline three times, because the box, the inner column and the success column all repeat the same sequence. The old code ran an explicit apply step after setting the key hash, and the combined `setKeyHashAndApply` did the same. In the new version the key hash is set through `getSetCompositeKeyHash()` with no separate apply step. I probably need to check that `updaterSet` or that setter covers whatever the old apply step did, so the key hash still reaches the node as before. The property order stays the same in all three places, and `startReusableNode` and `endScope(true)` stay balanced as before.

The content calls move to `MaterialBridges.Text`, `MaterialBridges.Icon`, `ButtonKt.Button` and `MaterialBridges.CircularProgressIndicator`. The Text and Button signatures take more parameters than the old calls did. The Text calls get extra nulls in two places and Button gets one more, while the changed and default masks stay as they were (131064, 131006, 262138 and 508). This is the edge I trust least. If a default bit no longer lines up with the intended parameter, a null could be passed where a real default was expected, such as the muted colour or a body style. I need to compare each mask against the shifted positions. Size and padding helpers become `SizeKt.fillMaxWidth` and `UiBridges.padding`/`size`. The four-value success-button padding keeps its trailing mask of 13.

Some things stay exactly as they are. Nothing in the branch logic, the replace-group keys or the remembered-callback invalidation changes: the `changedInstance` and `changed` chains stay as they are. Any ordinal above 4 still reaches the throwing branch. The return value becomes `Unit.INSTANCE`.

A test should render each of steps 0 to 4 and check the expected text and buttons. On step 4, clicking the done button should call `onDone` exactly once. With loading set, a progress indicator should appear centred in the box. Recomposing without a step change should keep the column's scroll position and reuse the remembered callbacks.